In the recent-searches list adapter, the bind step copies each field of the RecentSearches item into a throwaway local before putting it on screen. That adds noise to an otherwise simple method. It should read each value straight into its view, with no change in what the list shows.

In the bind path, the code casts the list element to RecentSearches. It then reads getFrom, getTo, getStype and getStime into four locals, lFrom, lTo, lstype and lstime. Each local is used exactly once, to set the text of the matching from, to, stype or stime view on itemHolder. The locals carry no extra meaning, and their prefixed names are a little unclear. So the simple fix is to pass each getter result straight to setText. I keep the call order and the one-to-one field-to-view mapping, so every field is still set on every bind. The cast comment and the marquee setup that follows stay as they are.

The same pattern appears in the holidays adapter, which has seven fields. There is also a two-step Uri and Intent in the settings fragment. I'm tidying those the same way, so the style stays consistent. There is no change in behaviour. A bind test should confirm that all four text views show the matching RecentSearches values.